The countdown polling coroutine is written against helper types whose meaning is unclear: a state holder with getValue/setValue and a one-letter wait call. It should use the standard Compose state and coroutine APIs instead, with unchanged behaviour, so readers and callers can follow and maintain it.

Today pollCountdownCoroutine loops while `remaining` is positive. On each pass it stores System.currentTimeMillis() in `lastTick`. If that value is at least `remaining`, it sets `remaining` to 0L and breaks. Otherwise it waits 1000 ms through t01.N. The holder type ut1 behaves like observable state, and t01.N acts as a suspending delay, but neither name says so. I am replacing them with MutableState<Any?> and kotlinx delay. I keep the Any? element type and the Number casts so the comparisons stay exactly as they are. The existing comment already notes that `remaining` is treated as a deadline in milliseconds. I am not changing that meaning here.

Callers have to pass MutableState holders now. loadActivityStateCoroutine moves to MutableState in the same way, and its callers probably need a look too. A test should check two things. First, if `remaining` is already 0 or negative, the loop never runs and `lastTick` stays untouched. Second, once the deadline is reached, `remaining` ends at 0L and the coroutine returns.